Template stages and their process steps inside TemplateContents can't currently be passed as standalone objects in a Bundle or Intent. Either kind should be able to travel between screens without hand-copying their fields. That would let lesson planner screens share a selected stage or process directly.

TemplateContents itself is Parcelable, but its nested TemplateContent (stage id, name and ordered process list) and the inner TemplateProcess are plain classes. So a single stage or process can't be put into an Intent extra or a Bundle. The simplest fix is to have both nested classes implement Serializable. Their fields, as far as they appear here, are Strings, a boxed Boolean isFile and an ArrayList, and these all serialize without extra work. Writing full Parcelable implementations for both would be faster at runtime but means more boilerplate to keep in sync. I can't assume that is needed.

TemplateContent holds TemplateProcess objects, so both must be Serializable, or writing a stage fails at runtime. I should still check the fields I haven't looked at for anything that isn't serializable. A null isFile has to survive a round trip. I'll probably also add a serialVersionUID. A test should serialize a stage holding processes, deserialize it, and check that the ids, names, process order and a null isFile come back the same.